The circle and rect icons that float up around the vehicle animation use a type of their own, ItineraryItem. That type only knows a drawable and a single y value. The icons should instead share the general floating-icon behaviour used elsewhere, so their motion and appearance are set the same way as other floating icons. That includes the start offset, whether they fade, any drift, and alpha. The drawing and debug logging in this class need to keep working, and should report the icon's start offset rather than a bare y.

Today this drawable keeps two lists, circleItems and rectItems, of ItineraryItem. While building each icon it creates an ItineraryItem from the configured drawable and a random vertical position. That position is half the animation bounds' height plus a random fraction up to a third of it. It then logs item.y and starts the item's animator. When drawing, it skips items that are not visible and otherwise calls item.drawable.draw(canvas). The trouble is that ItineraryItem is a narrow, one-purpose type. It has no way to express how the icon should move or fade.

I am switching both lists and both construction sites to VehicleFloatingIcon, which I am introducing in another file. Its constructor takes the drawable and the same randomized offset, so the vertical spread stays as it is. Every other parameter is passed explicitly: true, 0f, 0f, 0 and 0x38. What each of these values controls is set by the new constructor, and I pass them identically for circles and rects so the two kinds stay visually consistent. I could have grown ItineraryItem instead, but the point is to share one floating-icon type rather than keep a private variant.

The new type names its members differently. The drawable becomes icon, and the y value becomes startOffset, so the draw loops and both log lines have to follow. It still needs to expose visible and animator, because this class checks the first before drawing and starts the second right after construction. I should also check the type's invalidation path. Its drawable still has this@VehicleDrawable as callback and drawRect as bounds, so redraws are probably triggered as before, but I want to confirm it. Any other users of ItineraryItem need a look before I retire it.

A test should check that a freshly built icon's startOffset lies between half the bounds height and roughly five-sixths of it. It should also check that an icon with visible set to false is not drawn, and that the animator is running once the icon has been created.